The settings screen has no way to choose the Gracenote language. Users should be able to tap a setting, pick a language from a list, have that choice saved for lookups to use, and see the chosen language's name shown on the screen afterwards.

The settings activity already wires up two similar rows. The device name row opens a dialog and saves the trimmed text under "devicename". The podcast location row reads an int index from prefs ("pod_down_loc", default 0) and shows the matching entry of MediaUtils.downloadDirs. The language setting fits that indexed-choice pattern best. I'll read an index from "GNUSERLANGNAME" (default 0), show the name from b.a.a.e.b at that index, and attach a click listener that opens a single-choice list. On selection it stores the language code from b.a.a.e.a under "GNUSERLANG", probably because the lookup code reads that key. It also keeps the index so the row can show the right name on reopen. The b.a.a.e naming is unclear, but its two arrays line up by position, so one index serves both.

The layout needs a gracenote_language view. The test should click item 1 and check both the saved code and the displayed name. It should use index 1 because the default 0 would not catch a listener that displays nothing.